The spot-the-difference test in Games2Test requires that the board label read "Board 2 · " once the differences on the first board are found. That ties the test to a particular next-board number. It should only check that play moved past board 1, so it stays correct if board sequencing changes.

At the moment the test taps cells in a loop and counts a hit as found when the text starting with "Board " changes, otherwise as a miss. It then asserts that a node starting with "Board 2 · " exists. That pins the exact follow-up board. If the game skips boards, picks the next one at random, or numbers them differently, the test fails even though advancing worked. What I actually care about is that the first board is gone. So I'll assert that no node contains "Board 1 · ", using the rule's has helper with substring = true, and wrap it in assertFalse, which needs the org.junit.Assert.assertFalse import.

One edge case: if the game could come back to board 1, this check would fail even though advancing worked. I think that's unlikely within a single run. The rest of the test stays as it is. It still advances the clock by 61_000, then checks the "$found found" text and the summary sentence with found and misses, so the end-of-round results are still pinned.